From the members screen there is no way to go to a member's profile. The navigation directions for that screen only reach the add, edit and delete member dialog. Tapping a member should open the profile screen with everything it needs to show that member: the collection, the class, the attendance setting, the selected date and the member's data.

Today MemberFragmentDirections offers a single route, actionMemberFragmentToDialogMember. It builds a private data class that implements NavDirections, and its companion returns the NavDirections interface so callers depend only on that. The navigation graph probably already defines action_memberFragment_to_profileFragment, because I will reference it as R.id. No typed way to fire that action exists, so the members screen cannot open a profile without hand-building a bundle. I will follow the existing pattern. A private data class, ActionStudentToProfile, will carry collectionId, collectionName, studentData, classId, isAttendanceEnabled, selectedDate and member. It will return that action id and put each value into the Bundle under a key that matches its name. A companion factory will return it as NavDirections. I am not adding a raw bundleOf call at the click site, because that would scatter key strings around and break the typed style the class already uses.

Two things still need a look. The argument names must match the profile fragment's declared arguments exactly. isAttendanceEnabled needs putBoolean, not a string. The member adapter's click handler also has to call the new factory. A test should tap a member, then check that the NavController lands on the profile destination and that every argument arrives intact.